Several Robolectric tests check what a list row's share button is about to share, such as the text ending in the price. Each test does this with the same nested reflection into the adapter's popupWindow and its model. Each also imports ShareModel and ReflectionHelpers just for that. The repetition is brittle and noisy. These tests should read the shared text through one common helper on the shared test rule, so any change to the adapter internals is fixed in one place.

In MyHouseActivityTest, after clicking the fenxiang button on the 回龙观 row, the test reaches into the list adapter with ReflectionHelpers.getField for "popupWindow", then for "model". It casts the result to ShareModel and asserts that getText() ends with "价格：3500.0元/月". MyHouseActivityFromFoundTest, ConnectionActivityTest and FoundFragmentTest do the same thing. FoundFragmentTest first unwraps the HeaderViewListAdapter. The private field names are therefore spelled out in four test files. I am moving that lookup into ServerRule, which the tests already import for waitFor and set. I am adding a static shared(Object adapter) there that returns the model's text as a String.

The helper takes the adapter itself rather than the ListView. That way callers with a header-wrapped list can pass getWrappedAdapter() as they do now, and the helper does not have to guess. Returning the String rather than the ShareModel lets the tests drop both the ShareModel and ReflectionHelpers imports. ServerRule then needs the ShareModel import, and probably already imports ReflectionHelpers; that needs a look. The assertions keep the same endsWith checks and failure messages, so the tests should still pin the same price suffixes as before.